Several test classes unmarshal an APML result file into a local `apml` variable that is never read afterwards. This produces unused-variable warnings and hints at checks that were never written. The tests should still prove the output parses, without the dead local.

In SubstitutionsAndModificationsTests, and in the related SyvaRaTool test classes, each test builds an Unmarshaller through JaxbUtils.getNewUnmarshaller and unmarshals the produced file. It then casts the result to Apml and stores it in `apml`, but nothing uses it. The real purpose of the call is that unmarshalling throws if the output is not valid APML. The variable and the cast add nothing except a compiler warning.

I could add assertions on the Apml contents instead. That would need expected values tied to specific test data, which is beyond this cleanup. So I'll keep the unmarshal call as a bare statement and drop the assignment and cast. The Apml import is probably still needed because `Apml.class` is passed to getNewUnmarshaller. The existing assertions on `result` stay as they are. Each test still pins down that its output file parses without throwing.